When a DAPI call cannot reach the server at all, for example because the server URL points at a port where nothing is listening, the caller's listener should still get an error callback. It should not hang or stay silent. The behaviour covers Auth, Friends and Neighbors calls, and the test suite should pin it down.

The existing tests in DapiClientsTest exercise the happy paths and token storage, but none checks what a caller sees when the transport itself fails. The behaviour I care about is at the listener level. After a connection failure, mListener should yield a result whose string form starts with "error ". If some code path swallows the exception instead, mListener.next() would never deliver, and the test should catch that. The real work is in the test, and the client code needs a look only if it fails.

I sign in first so each call gets past any local session check and actually attempts the network. Then I use DAPIRequest.setServerUrl to point at a loopback port where nothing should be listening, so the failure is fast and deterministic, with no DNS or timeouts involved. I check three distinct clients, verifyUserSession, areFriends and areNeighbors, in sequence. This guards against one client routing errors correctly while another drops them. Asserting only on the "error " prefix keeps the test independent of the platform's exception message.